Several tests that run a background task behind a WaitDialog each carry their own copy of the same loop. The loop keeps displaying the dialog on the event thread until the task finishes, then checks the dialog ended hidden and disposes it. The copies have drifted: some flush the event queue before checking visibility, some dispose inside the loop, and the SSH test checks something else entirely. I want one shared, consistent way to do this, so every such test checks the same thing.

NewsgroupDownloadTest has a private showUntilFinished helper. It posts a loop to the event thread with TestSupport.later. The loop calls dialog.display until task.isFinished() is true, then sets an AtomicBoolean. The test waits on that flag, asserts the dialog is not visible, and disposes it with TestSupport.now. NewsgroupListDownloadTest inlines nearly the same code but also calls an empty TestSupport.now before the assert, which drains pending event-thread work. SSHConnectionTest instead starts the task from inside the event-thread block, disposes the dialog there, and waits for it to stop being displayable. It never asserts visibility.

I'll move this into TestSupport as display(task, dialog), taking the flushed version as the reference. The empty now() matters: a hide queued by the finishing task could still be pending when the flag flips, and without the flush the visibility check could race. Dispose goes in a finally block so a failed assertion still releases the dialog. The title differs per caller today. I'll use one neutral title, since no test checks it.

Callers have to change too. NewsgroupDownloadTest drops its helper and its AtomicBoolean import. NewsgroupListDownloadTest keeps its try/finally only to reset client.setWaitDialog(null). SSHConnectionTest now calls task.start() on the test thread before display. That changes when the task starts relative to the loop, which is probably harmless because display keeps looping until isFinished. There's no new behaviour to test, so the existing tests running green through the shared helper is the check.